The library shelf fragment still reaches the user, services and storage through the old session and service accessors: account-based user lookups, the storage service's root path and completion stores, the Skill Lane API from the services holder, and the original downloaded-book manager entry points. Those are being retired, so the shelf falls out of step with the rest of the library code. The shelf should move to the current session, status and download-manager interfaces, while opening PDFs, EPUBs, audio books and courses, and the per-type completion lists, keep behaving exactly as they do now.

Right now the fragment gets identity in several ways. Audio records are found with getSession().getAccount().getUser().getUserId(). The user library database is opened with the account's user key. Audio download and chapter requests receive the account's user object. PDF loaders are built with the storage service's root path. The four completion stores for types 0, 1, 3 and 5 come from getStorage().getCompletionStore(n), and their contents are read with getContent().getItems(). Course opening, access checks and usage bookkeeping all go through DownloadedBookManager.getInstance().

The neighbouring code has already moved. DownloadedBookManager keys file folders by getSession().getUser().getUserName() and audio records by getUser().getToken().getUserId(). AutoDownloadHelper keys by user name and by getStatus().getUserId(). The shelf is the part that has not caught up. If I leave it alone, it keeps depending on accessors that are going away, and it may look up audio records or library rows under a different key than the code that writes them.

I will apply the same mapping throughout the file rather than add an adapter that turns the old accessors into the new ones. A shim would keep the retired shapes alive, and every call site here is a direct substitution. Audio identity becomes getUser().getToken().getUserId(). The audio API requests take the token. The library database opens under getUser().getUserName(). PdfDownloadTask gets getStatus().getUserId() instead of a root path. The completion stores come from getStatus().getCompleteAction(n), and their lists are read through request().getValue(). The Skill Lane request moves to getApiClient().getLibraryApi(). The download-manager calls go through getInstance2(): checkAccess becomes deleteWithConfirm, openCourse becomes openSkillLaneCourse, removeUsage becomes deleteTarget, and updateUsage becomes markRevisionSynced.

Two substitutions change meaning rather than just the path to the same value, so I need to check them. First, PdfDownloadTask's first argument goes from a filesystem root to a user id. I have to confirm the constructor now expects the id and builds the path itself. If it does not, downloads and removals for PDFs would resolve to the wrong folder. Second, the library database key here becomes the user name, while AutoDownloadHelper opens the same manager with getStatus().getUserId(). Those two values probably agree, but I should verify it, or the two callers will read different databases. I also want to read deleteWithConfirm before wiring it in. The name is unclear for what was an access check, and openAudio and the course path both depend on it still calling onProceed or onCancel the way checkAccess did.

The completion save methods clear the returned list in place and refill it from the map's values. That only persists anything if request().getValue() hands back the store's live list, not a copy, so I need to confirm that. The null checks on each store stay. A store that comes back null still leaves the in-memory maps empty on restore, and the save is skipped.

Tests should cover the following. For each of types 0, 1, 3 and 5, restore followed by save should round-trip the issue codes. Audio user lookup and chapter sync should find records written under the token's user id, including the branch that deletes mismatched chapters and steps the index back. A PDF download, and removing that same PDF, should resolve to the same location. The shelf's library database should be the same one the auto-download helper sees. Finally, after a revision update, markRevisionSynced should run once, after all chapters have been updated.